Multi-type lists like the space widget panel are built on our own BaseListAdapter wrapper. We want that name to belong only to the simple single-list adapter. Multi-type screens should use the multitype library's adapter directly, with their widget and footer rows rendering and clicking exactly as before.

Today SpaceWidgetPanel extends our BaseListAdapter and calls addItemBinder twice: once for SpaceWidgetDetail, with a SpaceWidgetAdapter whose click listener handles add clicks, and once for CommonItemFooter with NoMoreFooterAdapter. That wrapper wraps the multitype library. The same name is also being used for the simple list adapter that PhotoListAdapter extends, which now takes one type parameter and a BaseItemViewHolder. I think the cleanest fix is to drop the wrapper. I'll extend com.drakeet.multitype.MultiTypeAdapter and use its register method. I won't rename the wrapper, because that would keep an extra layer that adds nothing.

I need to check that addItemBinder only forwarded to register and did no extra setup, or the behaviour could change quietly. Other code has to move with this. TypeEndpoint should hold a MultiTypeAdapter, and so should DailyFeedAdapter, SpaceFeedsAdapter, SpaceContentFeedsAdapter, DailyContentHolder, and the adapter field in BaseRecyclerViewFragment. RecyItemTouchHelperCallback's casts before getItems() must change too. A test should check that both item types still bind in the panel and that the add-click callback still fires with the right item and position.